On the barrage settings page, picking a background colour changes the text colour, and picking a text colour changes the background. The starting colours also don't match the swatches shown as preselected. Each colour group should change only its own setting, so the preview matches what the user picked.

Right now the click handler in SetListAdapter sends group 4 to model.textColor and group 5 to model.backdropColor. In ScrollingViewModel the field comments are also crossed: textColor is labelled 背景颜色 and backdropColor 文字颜色. Its defaults are black text on a white backdrop, which is the opposite of what the option lists preselect. So group 4 is most likely the backdrop list and group 5 the text list. I'll swap the two assignments rather than reorder the option groups or rename the LiveData fields, since either of those would ripple into every observer. In the view model I'll set textColor to white and backdropColor to black, and fix the comments to match.

Both groups still go through Color.parseColor(itemBackdrop), so a bad colour string still throws IllegalArgumentException. I'm not changing that. I also need to pass the listener to CommonAdapter as onItemClickListener, which is probably the parameter's current name. A test should check three things: tapping a group-4 item changes only backdropColor, tapping a group-5 item changes only textColor, and the initial values are white text on black.